Call-related code mixes two styles for reading the same call state: a `getCallInfo()` wrapper and the Kotlin property. Callers should read the current call info directly as a property everywhere, so the redundant wrapper can go and lookups stay uniform.

`RechargeGuideCoroutine` reads `fragment.getCallInfo()` twice. Once is for the peer uid handed to `RechargeDialog.show`. The other is for the session id sent to `o0_2.u3` under "random_match_page". Other call code does the same against `CallDataCenter`, which still has `fun getCallInfo() = callInfo` beside the `callInfo` property itself. `CallStrategyFetcher` also goes through `getCallRoom()` and `getCallStats()`. I want one way in, so I am dropping the `CallDataCenter.getCallInfo` wrapper and moving every caller to `callInfo`, `callStats` and `callRoom`. The fragment-side `getCallInfo()` on `CallFragment` probably goes the same way; that still needs a look. `getStats()` and `getRoom()` stay for now.

This is a pure rename. The null handling stays the same: the `?: 0L` and `?: ""` fallbacks are kept. `sceneReported` is still set only after the dialog and the report. I need a project-wide search for any remaining `getCallInfo()` callers, since the removed wrapper breaks them at compile time. A test should check that the peer uid and session id passed through are unchanged, including the null-call-info fallbacks.